Several screens misbehave when the user leaves before a slow backend answer arrives: the chat after a message is sent, the guide's serviceman profile, and the serviceman's "Bana Özel" tab. Late answers should be ignored quietly, with no crash and the previous screen still correct. The chat's call button should still open the "numarasını ara" dialog once the serviceman's phone is known.

The customer chat test waits until R.id.actionCall is visible and the chat's messageId is set, then clicks it and expects an AlertDialog. That treats visibility plus a known messageId as proof that the button is wired. Once I make the chat's response handlers drop answers that arrive after the view is gone, the click handler is probably attached inside one of those guarded callbacks. Its timing may then drift from the visibility flag, and a click in that gap yields no dialog, so the test becomes flaky.

I will attach the call action as a named class, ToolbarCallClickListener, rather than an anonymous lambda. A lambda cannot be told apart from a placeholder listener, but a named class lets the test use Robolectric's shadowOf(view).onClickListener and wait for exactly the state the click needs. The test then pins that the dialog text carries the formatted +90 number. Three of the other tests hold BackendServer while backing out, to check that a late answer neither crashes nor disturbs the screen the user returned to.